Several signature-related features that read arrays from the signature dictionary do not work. These are verifying a signature, counting the bytes a signature covers, importing certificates from an FDF "PPK" dictionary, reporting the certification type, and picking the digest method. Each one looks up "ByteRange", "Import" or "Reference" through the numeric accessor, but these entries are arrays. The result is that certification is reported as uncertified, the hash name silently falls back to MD5, and the other paths break. These values should be read as the arrays they are, so that signed documents are handled correctly.

In FormSignature, five places fetch an array-valued entry with getNumber and assign the result to a PDFArray. The code that verifies against verificationStream reads "ByteRange" this way to build the byte ranges. The covered-bytes calculation does the same. The FDF import reads "Import" from the PPK dictionary. getCertificationType and the hash-name lookup both read "Reference". A number accessor cannot give back an array, so this probably either fails to build or fails when it runs. Two of the call sites hide the failure. getCertificationType wraps the lookup in a catch-all and returns CERTIFICATION_UNCERTIFIED. The digest lookup swallows the exception and keeps "MD5". A certified document would therefore look uncertified, or be digested with the wrong algorithm, and nothing would report it.

The fix is to switch each of these lookups to getArray, the dictionary accessor that returns a PDFArray. It is already used elsewhere, for example to read "BBox" from a canvas dictionary. I don't want to add casts or a new helper; the right accessor exists and matches the declared variable type. The element reads inside the loops stay as they are: verpar.getNumber(i).getInt() is the right way to read the integer pairs of a ByteRange. The per-element access on the Import and Reference arrays (getBoolean(i) or getBoolean(0) followed by dictionary-style calls) still needs a separate look, because it is unclear that this accessor is right for entries that are dictionaries.

A test should load a signed PDF and confirm that the covered byte count is the sum of the lengths in ByteRange. It should also load a certified document and check that getCertificationType returns the size of the P array rather than the uncertified default. An FDF with a PPK Import array should yield certificates in the keystore.